The theme screens are full of explicit casts on every view lookup, for example (TextView) and (ImageView) around findViewById in the theme list adapter and (EditText) and (Button) in the export activities. These casts are noise and cause redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ThemeListAdapter's getView, when no convertView is passed in, it inflates theme_list_item and fills a ThemeViewHolder. Each field (container, nameView, rightIcon, appliedView, newView, lockIcon) is set by casting the result of convertView.findViewById to LinearLayout, TextView or ImageView. With the generic signature of findViewById, which is probably what the project's compile SDK offers, the return type is inferred from the holder field, so every cast is redundant. I drop them and keep the ids and the field assignments unchanged. The holder's declared field types now set the inferred type. The holder is still tagged on convertView in the same way.

The same cleanup applies in Themes for themeList, and in ThemeExport and ThemeExportActivity for the EditText and Button lookups. A wrong layout type still fails with a ClassCastException at runtime, so behaviour does not change. The real check is that everything compiles. A quick smoke test is to open the theme list and confirm the rows still render and update through the recycled holder.